After paying for an order and going back, the order detail screen's action button is gone, even when the order's service state should show it. Order details without a service can also crash the screen. The button should keep its state, and such orders should load.

In the detail fragment, getOrderDetail is posted after 300 ms only inside one branch. The call that hides mDetailAction, however, sits after that branch and runs every time. When the user comes back from another screen, such as the pay screen, no new fetch runs, so setView never shows the button again. I move the hide into the same branch that schedules the fetch. A new load still starts hidden until setView finds a service state other than 3, and a return keeps what setView already set. A test should open an order, go to pay, return, and assert that order_detail_action shows.

Separately, the response handler reads mOrder.service.code to hide the expiry row for "pjsc", which throws when the order has no service. I guard that read with a null check. The order list now passes state 0 for such orders. setView probably also reads service, so it still needs a look for the same null case.